The home-notifications test for the cart card has weak spots. The signed-in half starts with a cart the guest half filled in the same process, so it never shows that a customer's cart held only on the server, filled on another device, reaches the device and shows the card. Its wait on the opened cart only checks the cart's owner, not that the real totals are shown. The guest half relies on state left over from an earlier step. The test should show the server-held cart arriving, check the cart screen's total, and then show that a guest who is signed out starts empty and gets no card.

Right now the test opens home as a guest and puts Paneer Biryani and Chicken Dum Biryani in the cart. It idles the main looper and checks that none of the three cart card titles appear in the notification strip. Only then does it sign in with the OTP, open home signed in, switch to the cart tab, and build the CartActivity. It waits for `CartManager.cartEntityLiveData` to carry the customer's id. After checking that touching the card opens the cart tab and that the close button dismisses it, it calls `UserManager.logOut()` so the next test starts as a guest, because preferences outlive a test in this sandbox.

The problem is what the signed-in half actually proves. Whatever cart it ends up with may be the one the guest half just filled locally, so a path that never loads the customer's server cart would still pass. Waiting on the owner id is also loose. It proves an entity was stored under the customer, not that the cart screen got an answer with prices. I want the signed-in customer to have a cart that exists only on the server, as if filled on another device.

So after signing in I post to `/v4/cart/update_cart.json` for store 101 with product 1002 at quantity 2. Then I open home from the launcher and wait until `CartManager.getTotalQuantity()` reports 2 products, which means home fetched and stored the server cart. On the cart screen I wait on the `tvCartTotal` text instead of the live data. Two biryanis at 259 make 518, plus 5% tax is 543.90, and delivery is free from 499, so the text should end with "544". That pins the whole pricing answer being rendered, not just ownership. Matching on the end of the string avoids depending on how the currency symbol is formatted.

The guest case moves to the end. The card has already been dismissed there, and the rest of the flow signs the customer out. I open home as a guest again, then wait until the total quantity is 0, treating a null total as 0. The sign-out probably empties the stored cart on the disk thread, so putting items in before that finishes would mix them with the customer's two biryanis, or be wiped by the clearing. After that the guest puts in the same two items, the looper idles as before, and the strip assertion stays as it was. Because of this reordering, the explicit `logOut()` and its comment go away. I need to check that `homeFromTheLauncher()` without `signedIn` really leaves the user signed out for the next test, as the old `logOut()` did. If it does not, the test still needs an explicit sign-out at the end.

Reading `tvCartTotal` needs an import of `android.widget.TextView`. Nothing outside this test changes. In the end the test should show four things. A server-held cart reaches a freshly opened home for a signed-in customer. The cart screen shows 544 for it. The card opens the cart tab and can be closed. After sign-out, a guest's cart starts empty and raises no card.